The insertion adapter for widget card show records reads the entity's fields directly: widgetId, lastNotifyTimestamp, currentNotifyTimes and widgetProviderName. The entity now exposes these values through getters, as the rule entity does. The adapter should bind the same four values through that accessor surface so it keeps compiling and inserts rows exactly as before.

Today bind() takes WidgetCardShowEntity and reads widgetId, lastNotifyTimestamp, currentNotifyTimes and widgetProviderName as plain fields. The two strings go to positions 1 and 4, with bindNull when they are null. The two longs go to positions 2 and 3. The entity is moving to property-style access, probably because it is now a Kotlin class, so direct field reads will no longer line up. I will switch each read to its getter: getWidgetId(), getLastNotifyTimestamp(), getCurrentNotifyTimes() and getWidgetProviderName(). I will leave the null checks, the bind positions and the bind types alone. The rule insert adapter gets the same treatment.

I keep the local-variable pattern. Each string getter is called once and the result is stored before the null check. That matters if a getter ever does work or returns different values on different calls. The other fields bound after position 4 still need a look for the same conversion.

Related changes go with this. The database now uses WidgetCardShowDao2, and that class implements WidgetCardShowDao. A test should insert one entity with a null widgetId and a null provider name, and another with both set. It should check that all four columns round-trip unchanged and that the nulls are stored as SQL NULL.